Device tests such as ContactRulesTest and TimersTest each carry their own identical copies of the helpers that fetch the Box2D world and run the queued Box2D actions as the next frame would. Every new physics test needs them again, so they should be written once and shared.

Right now ContactRulesTest has private static world() and step() methods. world() reaches through play().bouncyGame.entityManager.getWorld(). step() calls action() on each entry in play().box2dActions and then clears the list. TimersTest has word-for-word copies of both. Any further fix to how a frame's queued actions get drained would have to be made in every copy. Both classes already extend GameOnDevice, and that class already provides play(). So the natural home is protected static versions there, not a separate utility class that each test would have to import.

With the shared versions in place, ContactRulesTest loses its private copies and the World import it no longer uses. The Box2dAction import may still be needed elsewhere in the file, so that needs a look before touching it. TimersTest drops its copies and the World and Box2dAction imports. The behaviour must stay identical, including clearing box2dActions after running them, so the existing contact and timer tests stay unchanged and still pass.